The release-flow tests cover publishing a project into a team only through the one-off form, which finishes with the user joining the team and the team's project count going up. The long-term form, reached from the same release screen when it is opened for a team, has no test. A regression there could stop the project from landing in the team, put it in the public hall instead, or leave the screen open, and nothing would catch it. Add a test that walks the whole long-term form into a team and checks the outcome the backend sees.

The test class already drives the release activity end to end against a fake backend. The existing team test opens ProjectReleaseActivity with release_type 2 and a team id, goes down the one-off path, and ends by checking three things: the member list of the team now contains me, the team's project count is 1, and the activity finishes. The long-term path, ProjectReleaseLongFragment behind layout_long, has its own fields and its own validation, and no test touches it. That is the gap I want to close. Publishing a long project into a team should give the same team-side result as the one-off path.

I'll write a sibling test, publishALongProjectIntoATeam, with the same setup: an owner, a rule-1 team created through backend.addTeam, a second member who does the publishing, and the area table loaded so the location list has rows. I'm adding a new test rather than parameterising the existing one because the two forms use different row ids, different sub-screens and different error strings. A shared helper would need so many branches that it would be harder to read than two straight-line tests.

The flow starts by tapping layout_long and asserting that the long fragment is shown. Before filling anything I tap btn_ok and expect the project_long_name_null toast, which pins the first validation rule. Then I fill the form. The name goes in through the shared et_owner editor and is confirmed by reading it back from tv_long_name. The location is picked by tapping row 2 of the list, and I assert that control returns to the long fragment. The overview goes in through the same editor. One help type is chosen in ProjectHelpDialogFragment and saved. Last, I tick cb_circle.

One edge case: the submit button probably debounces rapid clicks. The earlier btn_ok tap and the final one can land close enough together that the second is swallowed, so I sleep just over a second before the real submit. It is crude, but it matches how the click guard likely works. The dialog's save runs asynchronously, so an idle() call is needed before I go on.

After submitting I assert what the existing team test asserts: me in the team's members, a project count of 1, and the activity finishing. I add one more check that matters for the team case, that backend.hallProjects() is empty, so the project did not also leak into the public hall. I need one new import, for the long fragment class. No production code changes.